On the head photo screen, pressing the confirm button can't be told apart from pressing Back. The confirm button returns result code 0, which is the same value as RESULT_CANCELED, so the calling screen treats a confirmation as a cancel. Confirm needs a result the caller can recognise.

Right now ShowHeadPhoto sets its result in the two button click listeners. ashp_fq_tv calls setResult(1) and ashp_qd_tv calls setResult(0), and each then finishes. The existing comment says the caller tells the buttons apart by result code, and that 0 is also RESULT_CANCELED, the value Back returns. That overlap is the bug. A caller checking for cancel can't separate a confirm on ashp_qd_tv from the user backing out. Changing the fq button instead would fix nothing, since 1 is already distinct. The confirm button should return RESULT_OK (-1). That value is distinct from both 0 and 1 and states the intent clearly. I'll also update the comment so it no longer describes the overlap.

The callers' onActivityResult code probably compares against the literal 0 for the confirm path. Those other files need a look and need to switch to RESULT_OK. A test should check three things: ashp_qd_tv yields RESULT_OK, ashp_fq_tv still yields 1, and Back yields RESULT_CANCELED, so all three stay distinct.